On the episode detail screen, the watched and collected buttons are mixed up. Marking an episode watched tints the collection button, a collected episode tints the history button, and tapping each button seems to trigger the other's action. Each button should show and act on its own state, so that users can tell at a glance what they have done with an episode.

Right now EpisodeUserActionUpdater checks `userAction.watched_at` and then tints or clears `addToCollectionsButton` with the `trakt_watched` colour. It checks `collected_at` and then tints or clears `addToHistoryButton` with `trakt_collected`. The colour resources already match the fields. Only the button targets are crossed. The fix is to swap the targets so that watched_at drives addToHistoryButton and collected_at drives addToCollectionsButton. The two checks stay independent, so any mix of tinted and plain buttons can still appear. In EpisodeDetailFragment the click listeners are crossed the same way. addToHistoryButton uses `ViewClickListener(..., 3)` and addToCollectionsButton uses `ViewClickHandler(..., 2)`, so I swap those as well. Swapping only one side would leave a tap on history still tinting the wrong button.

A test should go to the episode detail screen and wait for the view model's current item to load. It should click addToHistoryButton, wait until that button has a colour filter, and assert that `watched_at` is set. It should also assert that addToCollectionsButton still has no colour filter, which pins down that the watched state is not tinting the collections button.